The game-screen test helper starts a game by calling the menu view model's click handler directly. That skips the real menu UI, so a broken or hidden menu slot would go unnoticed. Games in tests should be launched the way a user does it, by tapping the visible menu option for the mode.

Right now the helper in GameScreen gets the single MenuFragment and calls menu.viewModel.onMenuOptionClick(mode, menu). That never goes through the buttons, so it can't catch a slot that isn't shown, a wrong tag, or a click listener that isn't wired up. MenuPlayTest already looks up the slots by R.id.menuOption1 through menuOption4, keeps the ones where isShown is true and the tag matches, and I'm moving it from performClick to StartedApp.tap. This helper should do the same.

I'll map those four ids to views in menu.requireView(), pick the first one that is shown and whose tag equals mode, and pass it to StartedApp.tap. If no slot matches, first throws. That is the right result, because it means the menu doesn't offer that mode. The existing wait for a GameFragment, the idle(5), and the single() lookup stay as they are. Every game test that uses this helper will now exercise the real tap path as well.